Several failure paths in the question screens have no test coverage, so they could regress without notice. When loading a question list fails on the server, the user should see the error message and the progress bar should stop spinning. When an expert submits an answer and the server fails, the error should appear and the submit dialog should close, so a retry can go through. When the expert inserts an image the gallery has no row for, a "图片没找到" message should appear. Without these guarantees, a failed request can leave the screen stuck or silent.

The question tests cover the happy paths well: hot questions, keyword search that finds nothing, and the consult screen warning "请输入您需要咨询的问题！" on an empty answer before a real submit finishes the activity with RESULT_OK. None of them exercise what the user sees when the backend fails or when the gallery returns something unusable. Those are the paths where a screen most easily ends up with a spinner that never stops or a dialog that never closes. I also want to check how the list and consult screens handle a Volley error and an image picker result that resolves to no gallery row. I will confirm that against the activities before I rely on it.

The test stub already lets me override a route with Backend.on, so I make "/cgibin/getquestionlist" throw. Judging by the message other tests wait for, the app then probably sees com.android.volley.ServerError, and that is the toast text I wait for. I also assert the progressbar is GONE. Overrides persist, so I restore the routes with QuestionPaths.register() in a finally block to keep later steps and tests clean. That is better than resetting the whole backend, because other routes set up earlier may still matter. For addanswer I do the same against "/cgibinexpert/addanswer". I submit, wait for the ServerError toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I re-register and submit again, which proves a retry after failure still completes normally.

For the image case I press bt_insert_image, which opens a ModifyAvatarDialog. I call doGoToImg on it, take the next started activity-for-result, and answer with RESULT_OK and TestUtil.emptyPick(), a shared helper the other picker tests use too. The expected outcome is the "图片没找到" toast rather than a crash or a silent failure. The ordering matters. The bad pick comes after the empty-answer check but before the answer text is typed, so it does not disturb the final successful submission.

The tests should pin down the exact toast texts, the progress bar's GONE state, and the closed dialog after a failed submit. The same empty-pick check belongs in the Weibo, expert-auth and profile pickers, and the expert-type list gets a server-failure check of its own, so this behaviour stays uniform across screens. If any screen does not yet stop its progress bar or dismiss its dialog in the error listener, that screen needs fixing alongside the test.